When EMI fills the cooking pot or checks whether a recipe can be crafted, it treats the pot's meal slot as an ingredient slot. A finished meal sitting there can get pulled in as an ingredient or cleared during a transfer. Only the six real input slots should count.

Right now CookingPotEmiHandler loops i from 0 while i is below 7, both in getInputSources and in getCraftingSlots. That means pot slots 0 to 6 go to EMI as sources and as crafting slots. Slot 6 is the meal slot, not an input. EMI can therefore use a meal stored there as an ingredient, or move it while arranging a recipe. The fix is to lower both bounds to 6, so only slots 0 to 5 are handed over. The player inventory part of getInputSources stays as it is.

The same off-by-one appears elsewhere. StationEmiHandler.pot passes 7 as its crafting-slot count, and that should become 6. The nearby-items transfer handler counts every slot in the pot's inventory as available, and it should count only the six inputs. A test should check that a meal in slot 6 is never offered as a source and is never touched when a recipe is filled.